Logging across the app goes through a helper class called Logger3. The name is unclear and says nothing about what the class is for, and it is called from many places: the Volley HTTP managers, several activities, and a dialog. We want that logging helper to have a clear, app-level name that newcomers recognise at once. Every call site should use the renamed class so the old name disappears from the codebase. The behaviour of each log call has to stay exactly as it is now: the same levels, tags and messages.

VolleyHttpManager2 logs through Logger3.e in a handful of places. It logs the signed parameter string under logTag plus ":After sign：". It logs response and error strings in the anonymous Success and ErrorListener callbacks of the silent string, post and JSON requests. It logs the url in the URL-building helper, and the request URL in sendPostRequest. None of these calls depend on anything Logger3 does beyond taking a tag and a message. So in this file the work is a rename of the class reference, with the same method (e) and the same arguments.

Since the helper class is being renamed rather than wrapped, I will not leave Logger3 behind as a deprecated alias that forwards to AppLog. That would keep the confusing name alive. Every caller has to move at once. That includes VolleyHttpManager, which also uses the v level in onError, so AppLog has to provide whatever levels the callers use, e and v at least. It also includes StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity, OrdersSearchActivity, SupplierActivity and probably other files. The import of unnamed.Logger3 becomes unnamed.AppLog wherever it appears explicitly. VolleyHttpManager2 probably has such an import too, above the part I'm touching, and I still need to check it. Any remaining reference will simply fail to compile, which makes a leftover easy to spot.

I'm keeping the existing log arguments unchanged, even where they look odd, such as the URL helper logging url rather than paramUrl. Changing messages is outside this rename. There isn't much to test at the unit level. The real check is that the project builds with no Logger3 reference left, and that a request still produces the same tag and message output in logcat as before.